Several UI actions that go through the shared task dispatcher do nothing useful today. The dispatcher has no handling for positioning the text context menu, for running a context menu item's click against the open session, for pushing a value into a channel, for the bottom sheet's move to its partially expanded state, or for showing a tooltip from a scope. Menus open in the wrong place or not at all, menu items and sheet or tooltip gestures go dead, and a channel send is silently lost. Each of these action kinds should perform its intended work.

The dispatcher is one `Function0` whose `invoke` switches on an integer kind and casts the two stored objects, `producer` and `request`, to whatever that kind expects. Kinds 4, 5, 9, 14 and 16 have no case. I still need to check what the switch does for an unmatched kind, but whatever it does, it is not what the callers building these runners expect. So the fix is to add a case for each missing kind instead of wiring new runner types. Every other action already follows the pattern of one small, self-contained case, and the callers probably already build `TaskRunner` with these kinds.

Kind 4 positions the text context menu. The producer is a `TextContextMenuDataProvider`, and the request is a `Function0` that yields `LayoutCoordinates` when it is called. I ask `FoundationBridge.position` for the float position, round it through `UiBridge.round` into a packed long, and box it with `UiBridge.IntOffset`. The caller wants an `IntOffset` object, not a raw long, so the value must be boxed before it is returned. Kind 5 is the click on a menu item: the producer is a `TextContextMenuItem`, and its `getOnClick()` is invoked with the `TextContextMenuSession` held in the request, then the case returns `Unit`. Kind 9 is a non-suspending send. `CoroutinesBridge.trySend` on the `SendChannel` producer with the request as the element fits here, because this runner is a plain function and cannot suspend. A result that reports the channel as full or closed is deliberately not surfaced.

Kind 14 is the sheet case and the one with a real condition. `SheetState.getConfirmValueChange$material3()` must be asked whether `SheetValue.PartiallyExpanded` is acceptable. Only when it says yes do I launch `w2_2(holder, null, 7)` in the given `CoroutineScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The case returns `Boolean.TRUE` in both branches. That matches how gesture handlers treat the event as consumed even when the sheet refuses the change, and I will comment it so nobody later returns the check's result instead. Kind 16 launches the tooltip coroutine, `u0.p_2(tooltipState, null, 0)`, in the producer scope with the same defaults, and also returns `TRUE`. I reference that class by its qualified name; I need to confirm that it resolves as written and that its third argument selects the show behaviour.

For the new code I need imports for the context menu types, `LayoutCoordinates`, `SheetState`, `SheetValue`, `TooltipState`, `SendChannel`, `CoroutinesBridge` and `w2_2`. `BuildersKt`, `CoroutineScope`, `CoroutineStart` and `EmptyCoroutineContext` are already used in this class. The bridges must expose `position`, `round`, `IntOffset` and `trySend` with matching signatures, so those still need a look. The runner classes `w2_2` and `u0.p_2` must accept a null continuation at construction.

The edge cases are mostly about types. Each case casts without checking, so a caller that pairs the wrong objects with a kind gets a `ClassCastException`, as it already does for the existing cases. Kind 4 calls the coordinates supplier lazily, inside the case, so it sees the layout as it is at dispatch time. In kind 14, if `confirmValueChange` returns false, nothing may be launched at all.

Tests should pin the following down. Kind 14 returns `TRUE` with no launch when the confirm lambda rejects `PartiallyExpanded`, and launches exactly once when it accepts. Kind 16 always returns `TRUE` and starts the tooltip job. Kind 9 puts the element into a buffered channel and does not throw on a closed one. Kind 5 calls `onClick` with exactly the given session. Kind 4 returns an `IntOffset` equal to the rounded provider position for the supplied coordinates.